The sign-up screen's code is hard to read. Its request calls pass bare integers for the HTTP method (0 for the availability checks, 1 for registration). The loader check compares visibility against a literal 0 and needs a comment to explain that. Local names like unique_id and function1 and parameters like $it, $view and view1 say nothing about their role. I want the sign-up fragment brought in line with the other auth screens being tidied the same way: readable names and named constants, with no change in behaviour. This matters so the next person editing validation or registration does not misread what is sent or when.

Today the fragment validates the email and nickname by calling the request manager with method 0 and a path string stored in a local called unique_id. The response callback sits in a local called function1. Registration calls the same request method with 1. The value is really a Volley method code: 0 is GET and 1 is POST in Volley's Request.Method. Nothing in the call says so, and the name unique_id suggests an identifier rather than the API method path it actually holds. The string is the same one passed to cancel just above, which makes the mix-up easier.

The cause is plain: the code was written with raw constants and placeholder names. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Their values equal the current literals, so the bytes sent and the argument types stay the same. I'll rename unique_id to method and function1 to onResponse, while the error callback beside it stays an inline anonymous Function2. The sibling fragments (forgot password, change password) and the Oblevex view model are getting the same treatment, so the vocabulary will be the same across screens.

isEmailOrNicknameLoading compares getVisibility() against 0, with a comment explaining that 0 means View.VISIBLE. I'd rather write View.VISIBLE and drop that clause from the comment. The rest of the comment stays, since with a null binding or loader the method still reports not loading. Both the nickname and email branches need the same swap. I considered folding the two branches into one expression, but that goes beyond renaming and makes the change harder to check, so I'll leave the structure alone.

The static applyWindowInsets helper takes parameters named $it, $view and view1. From how they're used, the first is the layout whose padding is set, the second supplies the context for the status bar height, and the third is the view the insets callback hands in, which the body never reads. I'll call them appContentLayout, view and insetsView. The padding logic does not change: left and right keep their values, the top gets the status bar height, and the bottom gets the BOTTOM inset. The example in the comment still holds. Callers pass arguments by position, so the renames don't touch them, though I should check the lambda or method reference that wires this helper up still compiles.

Edge cases are few because nothing semantic moves. I need to make sure the Request import doesn't clash with any other Request type already imported in the file, and that the cancel tags still match the method strings exactly. Otherwise a stale check reply could arrive after newer input. Those tag strings stay as literals in the cancel calls, so they're unaffected.

For tests, a behaviour check is enough. The email and nickname checks should still go out as GET to their paths and registration as POST with the same body. A request manager mock can pin those method codes and paths. The loading guard should report true when either loader is visible and false when there is no binding, so the submit button state doesn't change. The insets helper should still produce padding (left, statusBar, right, bottomInset).